The widgets and developer-tools screens fetch strings, layouts, view ids, dimensions, colors and XML through several separate wrapper holders imported from different packages. The ask is to move them all onto the app's standard generated resource class. That gives one consistent way to reference resources, and these wrappers stop being needed.

Today TeamConfrontationUpcomingCardWidget sets timeText from context.getString(StringIds.upcomingLabel), where StringIds is imported from co.belrovel.android.ui. Sibling classes do the same thing with other holders. Some use StringIds from a different package (resources.StringIds), and there are also LayoutIds, ViewIds, DimenIds, ColorIds and XmlIds. The names are camelCase, except DimenIds.top_bar_elevation and ColorIds.top_bar_background, which are snake_case. Every one of these is a parallel indirection over the Android generated R class. I'm replacing them with fr.dratetro.R and the matching snake_case names, so here it is R.string.upcoming_label.

In this file that is only the import and the one getString call. The binding and name formatting stay as they are. The same swap applies to the live, over and full-over cards, the feature branch and toggle activities, the collection card and the article top bar. It only holds if every resource name actually exists in fr.dratetro.R, so each one needs checking. The build is the real test. A quick UI check that the upcoming card still reads the upcoming label would confirm that the right string resolved.